The custom damage path ignores absorption hearts, so they never soak up any of an overhauled hit. A hit that would be lethal on its own also kills the target even when the same hit carries enough healing (such as a fire share) to keep it alive. Absorption should take damage first, as in vanilla, and healing on a hit should be able to save the target.

Today, after cancelling the event, DamageHandler writes health as oldHealth minus totalDamage. Only after that does it call m_5634_ with totalHeal. The comment there says this order is on purpose, so health drops to its lowest point first. The result is that a hit which is lethal by itself kills the target before the heal runs, and m_6103_ absorption is never read. My plan is to take absorbed = min(totalDamage, absorption) first, lower absorption by that amount, and then fold up to the remaining damage of heal straight into the single health write. Any heal left over beyond that still goes through m_5634_. I prefer this to moving the heal call before the damage write, because a heal applied first would be capped at max health, and some of it would be wasted on a hit that does not reach the cap.

The tests should pin down three cases. A zombie with 4 absorption loses a further 2.16 health, the 6.16 damage less the 4 absorbed, and ends with 0 absorption, so the zombie is left at 20 − 6.16 − 2.16. A zombie at 2 health hit for slash 3 with a fire heal of 2 survives at 1. The existing distribution test still gives 12.